Animated sticker layers that fade through zero opacity misbehave: a layer can be skipped on the strength of an alpha value that has not yet been worked out for the current frame, so it may stay hidden when it should appear. Each layer's visibility should follow its current, parent-adjusted alpha.

In the layer loop of AnimatedStickerSpan, after the flipHorizontal skip, I bail out on frameStates[k].alpha == 0 before calling drawFrame(canvas, k). But drawFrame is what applies the parent modifiers, and probably what fills in the alpha for this frame. So the check reads whatever value is left over from the last pass. If that is zero, drawFrame is never reached, and the layer may never be recomputed, leaving it invisible for good. A layer that should fade out can also draw one frame too long.

I'll move the zero-alpha check to just after drawFrame. I'd rather not compute alpha a second time before the call, because the parent chain belongs in one place. drawFrame probably saves the canvas, with a matching restore later in the loop, so the early continue must call canvas.restore() first to keep save and restore balanced. A test should show that a layer whose alpha rises from zero appears, and that the canvas save count ends where it started.